When a Sony camera shot has already been read whole into the flash download folder, preparing it for upload reads the object from the camera a second time. The shot should go straight on to the upload worker from the file that already exists. That avoids a slow duplicate transfer, and it avoids failing when the camera can no longer serve the object.

At present prepareForUpload always calls readObject(handle, handle + "_" + fileName) to get the original file. If the image dimensions come out non-positive, it also calls readInfo(handle) to get imagePixWidth and imagePixHeight. For a Sony shot, the bigFilePath on the UploadPhotoInfoBeen already points to a complete file under IxvebexFilePath.FLASH_DOWNLAOD_PAHT. Reading it again from the camera wastes time, and probably runs into trouble because the Sony chain has already consumed the object.

I decide readBefore from the bean itself. The bigFilePath has to be non-null, it has to start with the download folder path, and the file has to exist on disk. If the file is missing, the code falls back to the normal read. When readBefore is true I skip the readInfo fallback as well, so the camera is not queried for that handle. I still need to check what width and height stay as when decoding fails in that case.

The test should wait until downloadQueue is empty and the image height is set. It should then assert that the file size equals the size of the shot and that uploadFailedList stays empty.